Clearing the document translation history does not work from the history screen. The confirm action casts its target to a page type that is not the activity actually opened. History should clear correctly when the user confirms, without a crash or a silent no-op.

Right now, action 1 in SwitchClickListenerA casts its target to DocumentPage, then launches clearHistory() in that object's lifecycleScope. ActionClickListener builds the confirm dialog from a PlaceholderActivity, and its comment says confirming hands that same activity to SwitchClickListenerA with type 1. The object that arrives is the history activity, not a DocumentPage, so the cast probably fails when the user confirms. ConfirmClickListener also still treats its target as a PlaceholderActivity.

I'm settling on one real type, DocumentHistoryActivity, and casting to it in all three listeners. I won't add a type check that quietly skips a mismatch, because that would hide a wrong wiring instead of fixing it. The launch still runs in the activity's lifecycleScope, so it is cancelled when that lifecycle is destroyed.

I still need to check that DocumentHistoryActivity exposes clearHistory() and is the one passed as the target. A test should confirm the clear and then check that the history is empty and nothing crashes.